The ad callback binder stubs do the same parcel handling through differently named helpers. This stub calls ParcelHelper.checkFullyRead after reading, while others use ParcelUtils. Every stub should share one helper with one name, so the stubs read alike and are easier to maintain.

Today this stub's onTransact handles three codes. Code 1 reads a strong binder into an AppOpenAdProxy, code 3 reads a LoadFailureInfo with ParcelHelper.readTyped, and code 2 reads and discards an int. Each of these then calls ParcelHelper.checkFullyRead to confirm the parcel is exhausted before dispatching. The interstitial and native stubs are being moved from ParcelUtils to ParcelHelper, and there the post-read check is named enforceNoDataAvail. That is the name I standardize on, so this file needs to rename its three calls to match. The other way round, keeping checkFullyRead everywhere, would mean renaming more call sites. enforceNoDataAvail also mirrors the platform's Parcel naming.

The change is a rename only. Dispatch and the order of reads stay the same. I still need to confirm that ParcelHelper defines enforceNoDataAvail with the same behavior checkFullyRead had, and that no other callers of checkFullyRead remain before I drop it. A test should send each transaction code with an exact payload and with trailing bytes. It should pin down that the callbacks fire in the exact-payload case, and that the check behaves as before when bytes are left over.